The Robolectric tests each wait for background work in their own way. Every file has a hand-written polling loop, with its own deadline (10, 20 or 30 seconds), its own idle step and its own timeout handling. The API request test also repeats the same start-server, fetch, stop-server block for every answer it checks. This makes the tests longer than they need to be and lets their behaviour drift apart. I want one shared way to wait for a condition with a single deadline, and the API request test reduced to short one-line checks. What the tests check should not change.

Today `fetch(String url)` in ApiRequestTest sends the request and then spins on `StartApp.idle(20)` until the callback fills `result[0]` or 10 seconds pass. The other tests have their own loops. MainActivityTest waits on progress bars with 10 s and `idle(50)`. ChatConnectionTest's `await` uses 20 s and `idle(100)`. StartApp waits 30 s with `idle(200)`. I plan to add one `await(BooleanSupplier)` to StartApp. It idles the main thread in 50 ms steps and returns false after 30 s instead of asserting, so each caller decides what a timeout means. ChatConnectionTest and MainActivityTest wrap it in `assertTrue`, and StartApp's own login wait calls it too.

In ApiRequestTest, `fetch` can simply ignore the return value. On timeout `result[0]` stays null, and the callers' `getString` or `toString()` then fails the test, much as it did before, only now after 30 s instead of 10. Every call uses the same URL, so `fetch` no longer needs a parameter. I will pull the serve/try/fetch/finally-stop pattern into one helper that takes a status and a body and returns whatever reached the callback. That turns each case in `eachFailureReachesOnErrorSayingWhatFailed` into one line.

One edge case matters. The last case expects "failed: java.net.ConnectException", so no server may be running when it runs. Each served fetch stops its server in `finally`, and the bare `fetch()` comes last, so the connection is refused as before. The checks stay as they are: the success status is "true", and the 404, non-JSON and refused cases each reach `onError` with their message, all delivered on the main looper. Separately, `ScoresApi.serveSamples` only forwarded to `serve(status, null)`. I will drop it and document the null-body behaviour on `serve`, which means MainActivityTest has to change its call.